Many ODA geometry and model classes still carry explicit casts left over from raw or loosely typed getters, such as casting `getInstance()` to `WTest` or the result of an `Optional` chain. These casts clutter the code, force model imports that serve no other purpose, and hide type mismatches from the compiler. They should be removed so the typed APIs carry the types and the behaviour stays the same.

In OdaWTestGeometry the target point comes from `((WTest) odaWTest.getInstance()).getTkn()`, wrapped in `Optional`, mapped through `getTknLocationSupport().getLocationInMeter(tkn, false)` and `cnvToOdGePoint3d`, and it falls back to `new OdGePoint3d()` when there is no Tkn. The cast is the only use of the `WTest` import. The related files show the same pattern, for example `(Zone)` on `getInstance()` and `(OdaNetViewRoot)` on `getSceneRoot()`. I take it that `OdaWTest.getInstance()` now returns `WTest` through a generic parameter on the symbol base type. I still need to confirm that before I drop the cast and the import.

I prefer relying on the typed getter over keeping a defensive cast. The cast would only repeat what the compiler already knows, and it could hide a real mismatch later. Behaviour must stay identical: a null Tkn still gives the origin, and the mapping chain does not change. No new test logic is needed. Compiling without unchecked warnings, plus a test that a WTest with no Tkn gets the origin point, covers it.